Pull-up paging in the finance list miscounts pages. When the row count is an exact multiple of ten, it requests one page past the end. The page total should be the true number of pages of ten rows, and pull-up should stop after the last real page, consistently across the paged screens.

Right now `totalPage` comes from `Math.ceil(totalCount/10)`. That division is integer, so the fraction is gone before `ceil` runs, and 25 rows give 2. Pull-up then fetches while `page < totalPage`, so from page 0 it asks for pages 0, 1 and 2. For 25 rows this works by accident, because one bug cancels the other. For 20 rows, `totalPage` is also 2, so page 2 is still requested even though only pages 0 and 1 have rows.

I'll fix both halves together. Dividing by 10.0 makes `totalPage` mean what it says: 25 rows give 3, 20 give 2. The pull-up guard becomes `page + 1 < totalPage`, so it only advances while a later page exists. Fixing only one half would request a page past the end or skip a real page. With zero rows, `totalPage` is 0 and pull-up fetches nothing.

The same pattern needs the same fix in the other paged fragments and activities. A test should check that 25 rows request pages 0 through 2, that 20 rows request only pages 0 and 1, and that 0 rows request no further page.